The ad banner reports the user's age from their birthdate using only the difference in calendar years. Anyone whose birthday hasn't yet come this year is reported one year too old. Ad targeting should get the user's true age in completed years.

Right now AdBannerView takes the birthdate and puts it in a Calendar. It subtracts the birth year from the current year and stores the result under the "b" key in the bundle. The existing comment already admits the flaw. Someone born late in one year and checked early in a later year comes out one year older than they are. The cause is that month and day are ignored entirely.

I'll keep the year subtraction and take one away when this year's birthday is still ahead. That means the current month is before the birth month, or the months match and the current day of month is before the birth day. I could compare DAY_OF_YEAR instead, but leap years shift it after February, so month and day are more dependable. On the birthday itself the age goes up, because the day check is a strict less-than. A Feb 29 birthday in a non-leap year counts as reached on Mar 1, which is acceptable. Tests should cover the day before, the day of, and the day after a birthday, plus a late-December birth checked in January.